When a query written over several lines or indented with tabs uses a named parameter right before a line break or tab (such as "emp=?emp" then a newline), the parameter cleanup eats the following SQL text up to the next space. The query becomes malformed. Newlines and tabs should end a parameter name just as spaces do.

In limpaParametros, each '?' starts a parameter name. The name is taken as everything up to the next space, with a space appended so the last name in the string still has an end. Only the '?' is kept. Multiline SQL breaks this. For "emp=?emp\nand x=?x", the first name runs to the space after "and", so "\nand" is removed along with "emp" and the query is corrupted. The same happens with a tab. I want the name to stop at the first space, newline or tab.

Splitting the substring on " |\\n|\\t" and taking element zero does that. It also covers the end-of-string case without the appended space, because split returns the whole remainder when there is no delimiter. The substring always starts with '?', so element zero is never empty and the '?' is always kept. A test should cover a parameter before a newline, one before a tab, one at the very end, one before a space, and a bare '?' followed by whitespace. Each should reduce to '?' with the surrounding SQL unchanged.